When the endpoints pane refreshes, it rebuilds the node list and tries to reselect the previous node. The refresh leaves stale node state behind: the old node is kept even though the selection was cleared. So reselecting the same node may not update its ports, and a workaround check is needed. Refresh should leave consistent state and reliably re-fetch ports for the reselected node.

Right now `refresh` saves `oldAvailPorts` and calls `updateNodeList`, which clears the combo's selection. By the current comment, that clearing skips notification, so `nodeModel` still holds the old node. In the branch without `lastNodeModel`, `nodeCB.setSelectedItem(nodeModel)` then re-selects the very node `nodeModel` already holds. Per the comment, `setNode` returns early when the node is the same, which is why the `oldAvailPorts == availPorts` check after the branch exists to force a port refresh. I want `updateNodeList`'s null selection to go through `setNode` so `nodeModel` is truly cleared. That change lives elsewhere and still needs a look.

Once that holds, `nodeModel` is null after `updateNodeList`, so I have to capture it first as `oldNodeModel` and reselect from that. The debug message should print it too. Both branches should then set the node again and fetch its ports. I'm leaving the trailing port check in place for now. A test should refresh with an unchanged node and assert that its ports are re-fetched. It should also cover the case where the node vanished and the selection ends up null.